The Pusat Cuan "Tukar Dompul" exchange screen is wired through a set of small helper classes with unclear names: numbered click handlers, generic action wrappers, a countdown task, a text watcher, and a separate feature-flag and analytics utility. Following what happens when a user types points, moves the slider, or taps the button means jumping between these classes. I want the screen written directly against the app's own response types, slider widget, dialogs and analytics. It must still price a typed or slid amount one second after the last change, block amounts below the minimum, prefill a reward opened from the list, and show the restricted message on the Play Store build.

Today the activity hands almost all of its behaviour to outside pieces. `SliderInputWatcher` reacts to typing. `ClickHandler(12, …)` drives the bottom button. `CountdownTask` fires the price request. `p_2` with `ActionWrapper(6, RedeemDetailMapper(9))` and `RewardLoadHandler(this, 1)` load the reward detail. `FeatureFlags.isSessionActive()` decides the restricted path, `AppUtils.showRestrictedDialog` shows it, and `EventTracker.logEvent` tracks the view. The numeric arguments carry no meaning I can read at the call site. The models are also separate types, `ExchangeItem`, `ClassInfo` and a `ProgramInfo` from a `model` package, rather than the network responses the repository actually returns.

I plan to bring the logic into the activity. The text field gets `doAfterTextChanged` feeding a method that strips everything but digits, because the field shows thousand separators. It compares the result with `minRedeemPoint`. Below the minimum it shows `tvMinimumError`, cancels any pending handler work, clears `selectedItem` and disables the button. Otherwise it calls `startCountdown(false, points)`. The countdown becomes a plain `Runnable` that calls `loyaltyRepository.calcDompulResponse`. Its subscriber stores the `CalcDompulResponse` as `selectedItem` and enables the button, and on completion calls `apmRecorder.renderEnd()` for hot-deal runs, which keeps the split where `startCountdown` skips renderEnd for those. The button simply calls `sendToPin`. The reward-detail load maps the response to its first element and uses a subscriber that fills the input with `redeemPoint`, starts a countdown, and hides loading on both completion and error.

The restricted dialog moves into the companion as a `SingleButtonDialog` with the lock icon and `text_exchange_cuan_restricted`. `sessionActive` comes from `BuildConfig.FLAVOR` matching "playstore" ignoring case. I could keep a flag helper, but one flavor comparison doesn't justify a class. Analytics goes through `AnalyticUtils.sendEvent` with the same event name and map. The class info is read with `SecurePref.getObject(ClassResponse…)`.

The slider calls have to match the real widget. That means `min`/`max`, `interval` instead of `step`, and `touchLastX`, `leftProgress` and `selectedRect` reset to their empty values. I replace the manual `recalculate(width, height)` with `requestLayout()`. `applySliderValue` reads `sliderView.interval` as a property. Because `inputPoint` is an EditText, text assignments become `setText`. That matters beyond syntax: every programmatic `setText` now also goes through the typed-amount path. So `applySliderValue`, the initial minimum in `onCreate` and the reward prefill all trigger a countdown through the watcher too. `startCountdown` cancels pending callbacks, so only the last value gets priced. Still, a non-hot-deal `renderEnd` may be recorded by the watcher's call before the explicit hot-deal call, which I want to check.

The `callback` field and the `RedeemState` instance appear unused here once the helpers are gone. I still need to confirm nothing outside reads them. The sibling reward-detail, cuan-hot history and reward fragment screens are getting the same treatment, so the shared helper classes can probably go once none reference them. `formatNumber` and `toSafeInt` come from the app's utils, and their imports need checking.

Tests should pin down these points. Typed text with separators parses to the right number, and empty text counts as zero and below the minimum. Below the minimum, the error shows, the button is disabled and no request fires. A valid amount triggers exactly one price request a second after the last change, and a successful response enables the button. `sendToPin` shows the restricted dialog on the playstore flavor and does nothing without a selection. A reward opened from the list prefills its points and clears loading even on error.